Several Robolectric test classes keep their own copies of the same two helpers. One waits for a given activity to be started from another screen while skipping any other screens started along the way. The other puts the emulated device on Wi-Fi, because on the bandwidth-less cellular link Robolectric reports, uploads and syncs queue instead of going out. The copies have already drifted apart in form. I want a single shared version that every test can call, so future tests don't copy them again.

Today the receiver scanner test and the change-log test each define a private started(from, cls), and both have the same body. It uses STHost.await over a generateSequence of shadowOf(from).nextStartedActivity and takes the first intent whose component class name matches cls. Wi-Fi is handled in two different ways. The change-log test has a private wifi() that builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on cm.activeNetwork. The shipment PIN test does the same work inline, with an explanatory comment. STHost already holds the shared test plumbing such as await, signIn and backend, so it is the natural home. I'll put started and wifi there as plain functions and keep the behaviour exactly the same. wifi gets the ConnectivityManager from the application context itself, so callers don't need their own cm. Its doc comment will carry the reason for the cellular-link workaround that is now scattered across the tests.

After that, the tests drop their private copies and call STHost.started and STHost.wifi. Their now-unused imports go too: Intent, NetworkCapabilities, ShadowNetworkCapabilities, and in the PIN test ConnectivityManager and ApplicationProvider. The change-log test still needs its cm getter for setActiveNetworkInfo, so it keeps that import. Because started drains the started-activity queue while it searches, any other screens it skips are consumed, and that stays the same as before. No new test is needed. The existing receiver, change-log and PIN tests passing unchanged is the check.